The Tasks app on the home screen lists the task register's tasks and lets the owner set a follow-up on one, but there is no way to add a new task from there. The home screen should show a (+) button while the Tasks app is open, and only then. Tapping it should open the new-entry form for the task register. Once the task is saved and the user returns to home, the new task should be listed. Without this, the owner has to leave the Tasks app to record a task, which breaks the Tasks job.

The home binding currently wires three things. The drawer include gets the HomeActivityViewModel as its model. The notification container is included under the content column. The toolbar's MaterialButton at bindings[10] gets mCallback1, which calls model.clickProfilebtn(). The binding already carries a taskModel variable, an ActivityViewModel on dirty flag 0x10, but nothing in the layout uses it. The binding observes no fields: the super constructor is given 0 observables and onFieldChange always returns false. So nothing on this screen reacts to which app is open, and nothing can start a new task entry.

Two things are needed: a (+) view inside the home layout, and a visibility rule tied to the app currently on screen. The toolbar title in model.toolBarTitleTxt is a LiveData<String> that already tells me which app is showing. I will bind the button's visibility to whether that value equals "Tasks", so it shows only there and is GONE everywhere else. I prefer this to toggling visibility by hand from the activity or fragment. The title already changes on navigation, and binding to it keeps the button in step without extra code paths that could drift. For the click, I will call taskModel.addNewEntry() rather than go through HomeActivityViewModel. The task model probably already knows the task register's sheet id, while the home model does not, so the action belongs there.

In the binding, the layout grows to 12 views, so IncludedLayouts and mapBindings both take 12. The FloatingActionButton at bindings[11] gets a second click callback, id 2. _internalCallbackOnClick branches on sourceId 2 before the existing profile path, and returns after it so the profile handler does not also run. The LiveData goes into observable slot 0, so the super constructor now takes 1. onFieldChange marks a new flag, 0x40, when slot 0 reports a change. The visibility block runs under the mask 0x68, which combines the title flag, the model flag 0x8 and the initial 0x20 flag. That mask re-evaluates the rule on first bind, when the model is swapped, and when the title changes. The button's listener is set once, alongside the profile button's, under 0x20.

Null cases have to fall out cleanly. If model is null, or the LiveData or its value is null, the string comparison sees null and the button is GONE. If taskModel is null when the button is tapped, the click does nothing. LiveData only pushes updates when the binding has a lifecycle owner, and I need to check that the home activity already sets one. If it does not, the button would never appear after navigation.

Beyond this file, the activity_home layout needs the FAB itself with its click and visibility expressions. ActivityViewModel needs addNewEntry(), which probably opens the RowDetailActivity form for the task register's active sheet, and that is only possible once the register's sheet id is known. After the form closes, the Tasks screen should refresh as home resumes, so the new row is listed. That refresh behaviour still needs a look.

A Robolectric test should pin down the full journey. It opens Tasks from home and waits until the task register's sheet id is set and the (+) is shown. It then taps the (+), asserts that a RowDetailActivity opens, fills the first field, and saves. It checks that the server's task register now holds exactly that row. Finally, it dismisses the confirmation sheet, waits for the form to finish, and asserts the task is listed back on home.